In HttpClientHelper's entity-to-string code, the initial buffer size lives in a variable called `i`. The name says nothing about what it holds, so it takes effort to check the unknown-length fallback. I want it renamed to say what it means, with no change in behaviour.

Right now the method casts `entity.getContentLength()` to int and stores it in `i`. If the value is negative, which is the unknown-length case, it sets `i` to 4096. Then it passes `i` to the `CharArrayBuffer` constructor as the starting size. That is all the variable does, so `capacity` is the honest name. It should also stop anyone guessing that `i` is a loop index or a byte count. I'm doing the same single-letter cleanup in the pager's page-scrolling code. Only the name changes. The too-large check above it, the 4096 fallback, and the 1024-char read array all stay as they are.

The name sits inside one method, so a plain rename inside that block covers every use. I should still check the rest of the method for any later `i`, so none is left pointing at nothing. Behaviour is unchanged, so tests don't need new assertions. A test on a body with a known length and one on an unknown length (-1) should still return the same string.